The Robolectric UI tests that build the compose rule with Dispatchers.Main, such as registration, stall at startup. The app shows a spinner until the start route is chosen, and that spinner never lets Compose go idle. The first wait then times out before any screen appears. These tests need a dependable way to get past startup so they can reach the login and register screens.

When effects run on Dispatchers.Main, StartupRouter posts its choice of start route to the main looper. Meanwhile the UI shows a spinner, which keeps recomposing and so never reports idle. My helpers waitForText and waitForRoute both rely on waitUntil, and Compose's idling sync waits for that idle state. So the route work probably sits in the looper queue while the test is blocked on a spinner that never settles. Until a destination exists, I need to drive the main looper myself. I'll add a waitForStart helper on AppComposeRule. It loops while navController(activity)?.currentDestination is null, calling shadowOf(Looper.getMainLooper()).idle() and then mainClock.advanceTimeByFrame() each pass. It gives up after a 20_000 ms deadline, matching waitForRoute.

The helper has no assertion of its own. If the deadline passes, the next waitForText fails with a clear message instead. RegisterTest calls waitForStart before its first waitForText. LoginTest switches to StandardTestDispatcher, which queues resumed effects on the test thread so the rule's own idling can run them. It therefore doesn't need this helper. LanguageTest goes back to the default dispatcher. A test should show that RegisterTest reaches "Encara no tens compte?" without timing out.